The channel-list handler still builds and tracks its programme-schedule dialog through the project's own dialog wrapper, and uses the project's own Unit and EmptyList types. Other code that shares dialogs with it now passes standard AppCompat AlertDialogs. The types no longer match, so the handler and the overlay's record of the open schedule dialog cannot work together. The handler should use the standard AlertDialog and Kotlin types. The schedule dialog must keep its behaviour: it closes any earlier schedule, opens, and scrolls to the programme that is on now.

Today ChannelSelectLambda does one of two things. Kind 0 selects the channel. Any other kind builds a schedule dialog with AlertDialogBuilder. First it dismisses any earlier dialog held in overlay.fetchJob, ignoring errors from that dismissal. It then records the new dialog before setting the dismiss listener, so the listener's identity check clears exactly that dialog. After show() it reaches into dialog.controller.listView to select currentProgramIndex. All of this is typed against the wrapper AppDialog. Sibling lambdas such as ScrollToChannelLambda, ChannelDialogLambda and the loading updaters now take androidx AlertDialog, so this handler has to match them.

I'll switch the imports to androidx.appcompat.app.AlertDialog, kotlin.Unit and kotlin.collections.EmptyList. Both dialog variables become AlertDialog. The list view now comes from the public getListView() instead of a field on the controller. AlertDialog exposes that accessor, so this is cleaner than keeping a controller field alive. The null check stays, because the list view may be missing. The selection still happens after show() and is skipped when the index is -1. The class now implements t3.l in place of ProgressHandler; that name is unclear to me, so I'll confirm it declares the same invoke shape. The functions.ProgressHandler import stays for now.

Other files must agree. The overlay's fetchJob field probably has to become an AlertDialog, and AlertDialogBuilder.create() must return one. I still need to check both. A test should cover three things: kind 0 selects without opening a dialog, a second schedule request dismisses the first, and the list lands on the current programme.